TrackingUtil has a function named getProductDetails that really logs the iap_purchase_success event and returns nothing. The name misleads anyone reading callers such as InAppPurchaseActivity. It should be named for what it does, and the product fields it reads but never uses should go.

Right now getProductDetails takes a ProductDetails and a screen name and fires Tracking.logEvent("iap_purchase_success"). The doc comment already says it logs the event, tagged with the screen as iap_position, and returns nothing. On the way it also pulls productType, title, description and priceAmountMicros (unitPrice) into locals. Those aren't used by the event builder, as far as I can tell from the locals kept, so they're dead weight that makes the function look like a data extractor. I'll rename it to logPurchaseSuccess and drop those locals. I'll keep productId, name, formattedPrice and currencyCode, along with the note that oneTimePurchaseOfferDetails can be null.

This is a plain rename, not a new wrapper kept alongside the old name. Every call site has to move with it, including onProductPurchased in InAppPurchaseActivity, which passes "MAIN". Other callers probably exist and still need a search. A test should pin down that the event name and its parameters stay the same, including null prices when there is no one-time offer.